The byte-range filters write their output into the project's own bit-row type, not the shared ZXing bit array used elsewhere. Every ByteFilter, including the byte-run segment, should write straight into com.google.zxing.common.BitArray. That would make the encoder's bit output one well-known type and remove the duplicate abstraction.

Today ByteRangeSegment.apply takes a BitRow and calls writeBits on it. For each byte in the run it writes a length header before the first byte. For runs of up to 62 bytes it writes a second header before byte 31. A header is the value 31 in 5 bits, then either n - 31 in 16 bits when n exceeds 62, or a 5-bit count: min(n, 31) for the first header and n - 31 for the second. After that come the data bytes, 8 bits each. The abstract ByteFilter.apply and BitRange.apply also take BitRow, so the signature has to change across the whole hierarchy at once, or the overrides stop compiling.

ZXing's BitArray has appendBits(value, numBits), which appends most-significant bit first. That should match writeBits, so the change is a straight swap of the type and the call, with the logic untouched. I still need to confirm that BitRow.writeBits appended in the same order. I also need to check how a negative byte from snapshot is handled: appendBits masks to numBits, but if the old writeBits treated sign bits differently, the output would differ. BitRange now calls setRange on a BitArray, so its start/end semantics need a check too. Any callers that build a BitRow to pass in must switch as well. A test should compare the encoded bits against expected output for run lengths at 1, 31, 62 and 63, and for a negative byte value.